The phone listener's aliases for the listing detail's call button and number sit apart from the other ListingDetailBinding aliases. They are filed under the blueprint image section, with a comment naming a contact-form layout. Anyone looking for how the detail screen's phone views are reached finds them in the wrong place. They should sit with the other listing detail aliases, labelled for what they are.

Right now phoneButton and phoneNumber on ListingDetailBinding are declared after the ImageItemBinding aliases for list_item_blueprints, under a comment calling them list_item_posting_contact_form. That label points at a layout that is not what these properties extend. phoneButton resolves to actionButton, the same view btnPhone already exposes. phoneNumber resolves to subtitleText. I want both right after btnPhone, with a short comment saying these are the phone listener's names for the button and the number.

This has to be a move, not a copy. Declaring the same extension property names twice on ListingDetailBinding would fail to compile. I keep the names, types and targets exactly as they are, so callers in the phone listener do not change. I could fold phoneButton into btnPhone, but that would mean touching the listener for a purely organisational fix. Behaviour does not change, so a clean compile of the callers is the main check. A test could still confirm that phoneButton and btnPhone return the same view.